The home screen's feed list is filled by mapping `homeViewModel.edition` straight into the adapter. It should instead follow the hub data that already drives the loading and error status, so the feed and its status come from one source and stay consistent.

Right now `setupContent` observes `homeViewModel.edition` and runs it through `HomeFeedItemsMapper` before calling `adapter?.submitList`. Next to it, `viewModel.hubLiveData` goes through `HomeLoadingStatusMapper` for the status. So the list and the status watch two different live data streams, and they can drift apart. I want the list driven by `hubLiveData` too, through `DispatchingObserver(this, 1)`, registered on `viewLifecycleOwner`. That way it is scoped to the view lifecycle, just like the status observer. I am assuming that observer passes updates back to the fragment as a `HomeFeedListener` callback. What the `1` argument selects is unclear, so I still need to check its meaning and confirm that the fragment's callback ends up submitting the list to the adapter.

With that in place, `HomeFeedItemsMapper` is no longer used here and its import can go. I would rather reuse this existing dispatching observer than write another inline lambda, because it keeps the fragment on the same callback path its listener interface already defines. A test should check that when `hubLiveData` emits, the adapter gets the matching list. It should also check that this happens only while the view lifecycle is active, and that emissions from `edition` on their own no longer change the list.